The CD tab changes Swing components from background threads. When the drive list is rebuilt, a worker thread fills the combo box, toggles the buttons and swaps the animated icon. When a refresh is triggered, another thread sets the tree's path and the icon. Swing components should only be touched on the event dispatch thread, and doing otherwise risks glitches, repaint errors or exceptions that are hard to reproduce. The tab should still search for drives without freezing the window. Every change to the combo box, buttons, icon and tree should then happen on the event dispatch thread.

Right now the refresh path starts a thread named "Refresh CD-Tree". That thread sets cdIcon to Definitions.CDTAB_ANIM and reads comboBox.getSelectedItem(). It may call tree.setPath, then calls tree.startRefreshing and sets the icon back. All of that runs off the event dispatch thread. The combo-box initialisation is worse. Its whole Runnable runs on the "Init ComboBox" thread: it disables addToArchive, calls getCDRoms(), adds items and re-enables refresh.

For the combo box, the only slow part is probably getCDRoms(), which walks the drives. So I split the work. The thread collects the drives into a final Vector<CDRom> and then posts the existing fill body with SwingUtilities.invokeLater. The fill loop reads that vector instead of calling getCDRoms() itself. The body stays almost unchanged, so its try block, null checks and the final refresh.setEnabled(true) keep behaving as before. The removeActionListener and removeAllItems calls before the thread already run on the caller's thread. They stay there.

For the tree refresh, I wrap the whole body in invokeLater. The work there is reading the selection, comparing paths and kicking off the tree's own refresh, and none of it looks heavy. The heavy listing is the tree's job. ArchiveTree.startRefreshing, changed alongside this, already posts its rebuild from a new thread. One consequence is that the animated icon is set and reset within the same event-thread task. It probably never visibly animates now, and that is acceptable. Keeping the outer thread is a bit redundant, but it keeps "startRefreshing returns immediately" intact for callers.

Edge cases: getCDRoms() can return null entries, and the null check is kept. The vector is handed from the worker to the EDT through invokeLater, which gives the needed ordering. Other Swing-threading fixes land in the same sweep, in SettingsDialog, LDPDFViewer and Start. A test should check that the combo box ends up holding exactly the non-null drives. It should also check that the action listener is reattached only after filling, and that every component mutation happens with SwingUtilities.isEventDispatchThread() true.